Several list adapters, including the sales order history adapter, cast every `ButterKnife.findById` result by hand to `FontTextView`, `ImageView` or `CircleImageView` when filling their view holders. The IDE and lint flag these casts as redundant, so the adapters are full of warnings and the row and header setup code is harder to read. Clean these adapters up so view lookups no longer carry needless casts. Row and header rendering must not change, and the same cleanup should reach the sibling adapters that use the same pattern.

Right now `getView` in this adapter inflates `row_image_order` and fills `ViewHolder` with six lookups. The header path inflates `list_section_top_bottom` and fills `HeaderViewHolder` with two lookups. Each lookup wraps `ButterKnife.findById` in an explicit cast. `findById` is generic: it returns whatever `View` subtype the assignment target asks for. Each cast therefore repeats the holder field's declared type, and the tooling reports every one as redundant.

The fix is to drop the casts and let the field type drive inference. I considered two other routes. One is switching the holders to `@BindView` with `ButterKnife.bind`, which would be a larger structural change. The other is falling back to plain `rowView.findViewById` with casts, which would keep the noise. Neither improves on simply trusting the generic method that is already in use.

Behaviour stays the same. The compiler still inserts a checked cast to the field type, so a layout/id mismatch would still fail with a `ClassCastException` at the same assignment. The `SalesOrderHistoryActivity` cast on `context` is a different kind of cast and stays as it is. The view type imports are probably still needed for the holder field declarations, but that needs a quick check so no unused imports are left. The same edit belongs in the sibling adapters: `ReconcileFragmentAdapter`, `ReceivingFragmentAdapter`, `SelectBuyerAdapter` and `PhotoReceivingFragmentAdapter`, along with any others using the pattern. Since nothing functional changes, what matters is that the project compiles without the redundant-cast warnings and that order rows and section headers still bind their labels and images when scrolling through recycled views.